When the app opens on a screen other than find match, for example when a new-fan notification opens the hotbook, the tutorial dialog meant for find match never appears. This stays true even after the user navigates to find match. Queued dialogs should wait until the screen they belong to is shown, and then appear. Dialogs whose screen has already been closed should be dropped, not shown later.

Right now `showNextDialog` polls the head of `dialogQueue`. If that dialog's config doesn't fit `currentScreen`, it is silently discarded, so a tutorial queued while the hotbook is showing is lost. It is also strictly head-first: one non-matching dialog at the front blocks the dialogs behind it and is thrown away. And `setCurrentScreen` only records the screen. Nothing re-checks the queue when the user moves to find match, so even a dialog that survived could sit there until some other dialog happened to be dismissed.

I'll iterate the queue, not poll it. A dialog whose owner activity is finishing gets removed, because its screen is gone and showing it would be wrong. The first dialog that fits the current screen is removed and shown, and then the loop breaks. Dialogs that fit neither case stay queued. I remove inside a for-each, which is fine only because I break right after showing. Removals on the finishing path continue the loop, though, so this depends on the queue type tolerating concurrent modification. That needs a look, and it is probably a concurrent queue. I also gate on `dialogQueue.remove` returning true so a dialog isn't shown twice. `setCurrentScreen` will now call `showNextDialog` so navigation triggers pending dialogs. The test should open MainActivity with `shouldOpenHotbook`, click `home_btn`, and wait until the latest dialog is a showing `TutorialDialog`.